When the web page asks the app to take a photo and its request leaves out `phoneTip`, the photo flow breaks: reading that field fails, so the page never gets its picture. `phoneTip` should be optional, with a missing value treated as empty, so a bare request like `{"key":"sq"}` still works. The photo tests should also cover two more cases: a large square photo must be scaled down before it is sent, like the wide one already is, and a camera result that is not a valid image must send nothing back to the page.

Today `WebConfigClient` builds the `pictureObtainInfo` for a photo request with `jsonObject.getString("phoneTip")`. That call throws a `JSONException` when the key is absent, so control jumps to the catch block before `mCallback.chosePic(pictureObtainInfo)` runs. A page that leaves out the tip therefore never reaches the camera. I still need to look at what that catch block does, but chosePic is not reached either way. Switching to `optString("phoneTip")` returns an empty string for a missing key. That matches the `setWaterMark("")` next to it and needs no extra `has()` branch. A missing tip simply means no tip.

On the test side, the existing camera test in `PhotosTest` builds its noisy 1600x1200 bitmap inline. It fills every pixel from a `java.util.Random` seeded with 1, so the JPEG stays large; the comment says well over 200 KB. I need that same kind of image again at 1200x1200, so I am moving the loop into a `grainy(width, height)` helper built on `photo`. The existing test then calls it, and its size assertions stay unchanged. I also want a compact way to play the camera. A `shoot` helper calls `common.takePhoto` with the given JSON and callback `cb`. It takes the next activity started for result, writes raw bytes to the uri in `MediaStore.EXTRA_OUTPUT`, and delivers `RESULT_OK` with no data. Taking raw bytes rather than a bitmap lets me feed it garbage as easily as a real JPEG.

The new checks go at the end of the existing camera test. First, I send `{"key":"sq"}` with no `phoneTip` and a 1200x1200 grainy JPEG at quality 95. This exercises the `optString` fix end to end. I then assert that the picture sent back under key `sq` is 600 wide. The test comment pins this as a 1/2 sampling for that size, which shows the downscaling is not limited to landscape shots.

Second, I record `AppRun.lastJs(page)`. I shoot the bytes of "not a photo" under key `bad` and assert that the last script is unchanged. This pins down that an undecodable file sends no answer at all, rather than a broken or empty picture. Because the check compares against the previous script, it depends on the square case having answered just before. I keep both checks in order inside the same test.

The other pieces that ride along, the WeChat refresh receiver and the late-ad splash test, belong to separate fixes and do not touch the photo path. Nothing else in this test file needs to change beyond the two helpers and the extended test.